In the camera settings class, the cache and the helper that supply still-image resolutions are named as if they held preview sizes. They actually hold the camera's supported picture sizes, filtered on low-memory devices. Those sizes feed the image_resolution choices, their labels and indices, and the size applied to the camera. The misleading name invites someone to mix them up with live-view or preview sizes and wire the wrong list somewhere. Please rename everything involved so it clearly says picture sizes. Behaviour must stay exactly the same.

Right now the class keeps a static cache called cachedPreviewSizes next to cachedLiveViewSizes. It has a private getPreviewSizes() that fills that cache. On a cache miss it reads params.getSupportedPictureSizes(), and an inline comment already says the list "holds picture sizes and feeds both the image resolution choices and their labels." On low-memory devices it keeps only sizes whose area is at most 3145728 pixels. If none pass, it falls back to findClosestSize(allSizes, 1, 1), and 640x480 is the last resort. With no camera, or a null supported list, it returns a single 0x0 size. So the data is picture sizes through and through, and only the name says preview.

That mismatch is the problem. The class already distinguishes image from live view, as in getResolutionLabels(boolean image), which picks between this list and getLiveViewSizes(). A reader sees "preview" and may reasonably think it is the live-view list, or reach for it when they need actual preview sizes. I want the names to match what the code does: cachedPictureSizes, getPictureSizes(), and local variables pictureSizes and supportedPictureSizes.

I considered leaving the names and adding a comment, but comments already exist and the name still misleads at every call site. A pure rename is the smallest change that fixes the problem. I also won't restructure the method or merge the duplicated "find largest area" loops in the image resolution getter. That would mix a behaviour-risking refactor into what should be a no-op change. The method is private, so the rename can't break outside callers. The field is private static too.

Every reference has to move together. The field declaration needs the new name. The reset when a new camera device is attached does too, along with the reset in finalize(). Inside the getter, the cache checks and the local list change name. The image resolution getter calls the helper three times and all three need updating. So do getResolutionLabels, getResolutionIndices, and the spot that applies the stored image_resolution index to the camera. The preference keys stay untouched, image_resolution and liveview_resolution, so stored user choices keep working. Once the rename is in, a search for the old identifiers should return nothing, and the project must compile.

The edge cases should behave exactly as before. The early-return paths for a null camera or null supported list still leave the cache as an empty list. Because the cache is non-null, a later call returns that empty list rather than the 0x0 fallback. That quirk exists today and a rename must not alter it. An out-of-range stored index still falls back to the largest area, and the first size wins a tie because only a strictly larger area replaces it. When the camera apply path sees -1, it still applies nothing.

For tests, I'd pin down that the picture-size list matches getSupportedPictureSizes() on a normal device. On a low-memory device it should contain only sizes up to 3145728 pixels, or the closest-to-1x1 fallback, or 640x480. Labels and indices should have the same count as that list. A stored valid index should return that size. An invalid index should return the first largest-area size. A second call should hit the cache and return identical contents. These tests matter for the rename only as a regression guard, proving nothing changed.